This fragment's hall data loading still uses opaque one-letter names. The list view is stopped through `listView.a(...)`, JSON is parsed through `com.a.a.f` and its `a(...)` method, and `handleError` tests for an unnamed Volley class called `s`. A reader cannot tell which error gets the "server down" toast or what the list call does. The code should also build against the ordinary Gson and Volley APIs. The fragment should use the real, descriptive names while keeping its behaviour the same. The sibling screens are being cleaned up in the same way.

Today the fragment fetches the hall detail and the notice list through Volley. On success it parses the JSON with `new com.a.a.f().a(json, X.class)` and calls `listView.a(true)`. On error it calls `handleError` and `listView.a(false)`. `handleError` first checks `error instanceof s` and shows `generic_server_down`; after that come the auth check, the network check and the generic message. These names work only against a matching set of oddly named classes, and they hide intent. `com.a.a.f` with `a(String, Class)` is plainly Gson's `fromJson`. The KillResultActivity code treats the same `s` class as a case where the request may still have gone through, which fits Volley's `TimeoutError`. The list call that takes a success flag is the stop-refresh/load-more call on XListView. The other screens are moving to the same readable names, and the listener callbacks there become `onRefresh` and `onLoadMore`.

I would rather use the real names directly than wrap the odd ones in helpers. Wrappers would keep the unreadable dependency alive and spread it further. I create a plain `com.google.gson.Gson` in each parse spot, keeping the existing local-variable shape. That keeps this change a pure rename with no change to parsing or control flow. Shared Gson instances or a parsing utility can come later. Neither parse spot here needs a date format, unlike KillResultActivity, so the default `Gson` is enough.

The order in `handleError` must stay as it is: timeout first, then auth, then network, then generic. The surrounding try/catch blocks and the null and `code` checks also stay untouched. I still need to confirm that the XListView method really carries the new name project-wide and that nothing else still imports `com.android.volley.s`. A test should pin down that a `TimeoutError` yields the server-down toast. It should also check that success and failure stop the list with true and false respectively, and that valid `HallInitInfo` and `NoticeList` JSON still populate the fragment.